The video/photo mode switch has no test for what it does while a recording runs. With an effect on, it should pause and then resume the recording without leaving video mode. Without one, it should end the recording state and go back to photo. Regressions here would go unnoticed.

The camera button tests click the effect and filter buttons but never press ib_switch_video while a recording runs. That path branches on activity.isShooting. With it set, a press should toggle CameraPreviewActivity.isPauseRecordPending and leave isCollageMode alone. With it cleared, a press should clear isCollageMode and isRecordingVideo. Real recording can't run under Robolectric, so I'll put the activity into the recording state by setting isRecordingVideo and isShooting directly after a first click that enters video mode.

Several presses of the same button in quick succession are probably swallowed by ClickThrottle. So I'll reset ClickThrottle.lastKey to -1 before each later click. The flags are static, so it still needs a look whether the test setup resets them between tests. The test should pin down both toggles: the pause flag goes on and then off while collage mode stays on. It should also check the fallback that drops both recording flags once no effect is on.